The test helpers and tests use fully qualified names inline, such as java.util.Arrays and java.util.Collections, instead of importing them. The result is uneven and harder to read. The tests should follow one import style, with no change in behaviour.

In App.bridge, the argument types for reflective lookup of the JavaScript interface method are built by filling a Class array with String.class. The call is written as java.util.Arrays.fill, while every other JDK type in the file, such as Method and List, comes from an import. This is only a style inconsistency: the test code works, but it reads unevenly next to its imports. The fix is to import java.util.Arrays and call Arrays.fill. Nothing in the method changes. The array length still equals args.length, and getMethod still receives the same types.

The same tidy-up probably belongs in the sibling tests, for example where StartTest spells out java.util.Collections. Those files should also keep their java.* imports grouped after the org imports. No new test is needed. The existing bridge-driven tests still compiling and passing is the check.